The base screen class has a helper that returns the spacing placed between card columns and rows, but its name, pushHistory, suggests it records an undo or move-history entry. Every layout routine calls it to get a gap, so anyone reading the code of GinRummyHud, the solitaire screens, the pair game view and the rest is misled about what the call does, and may fear side effects. The helper should carry a name that says it yields the gap between cards. Layout and behaviour must stay the same.

In GinRummyHud, the portrait branches of the position and sidebar routines call pushHistory() and keep the result in a local named spacing. That value is multiplied by 3.0f to size the three gaps between four columns. It is also added to stepX or stepY to step between grid cells. The landscape branch of the card-grid routine calls it the same way. Every other GameScreen subclass that changes with this one uses it as a gap, padding or margin value. Several of those cap it with Math.min against GameHub.sizeMultiplier. None of them treat it as recording anything. The name simply does not match the use.

I am renaming the method on GameScreen to smallerGap and updating every call site. The locals already carry reasonable names, so I am leaving them alone. I could instead add a well-named alias and leave pushHistory in place. That would keep two names for one value, and a history-sounding method would still be there to mislead. A single rename across all subclasses is cleaner. The method body in GameScreen should stay exactly as it is. I still need to check that the base class really has no history side effect hidden inside it. If it has one, the rename would hide it. I also need to check that no other class defines or overrides pushHistory, because any caller I miss will fail to compile.

Behaviour should not change, so tests should pin positions, not names. A layout test in both portrait and landscape could record card and sidebar coordinates from GinRummyHud and one or two other screens, and confirm they are unchanged after the rename.